The binding and view-creation code in NotificationAdapter uses single-letter local names: the clickable holder is x, the non-clickable holder is z, and the title TextView and its layout params in onCreateViewHolder are t and tp. These names make the two binding branches in both switch cases, and the title setup, harder to read and review than they need to be. Give these locals names that say what each one holds. Behavior must stay exactly the same: the same views, the same text, icons and tags, and the same styling.

The binding method has two switch cases, and both follow the same pattern. A PageItem marked as a title goes into a TitleViewHolder. Any other item is checked on its visible flag. If the flag is set, the holder is cast to ImageTextClickViewHolder and kept in a local called x. If not, it is cast to ImageTextViewHolder and kept in z. Each branch then sets the label text, sets the icon from the item's position field (an existing comment explains that this field holds a drawable resource), and stores the item's value under the TAG_CLICK tag on itemView. In the view-creation method, the title row is a RelativeLayout with one TextView, t, which is laid out with RelativeLayout.LayoutParams held in tp.

Nothing here is broken. The problem is that x, z, t and tp tell the reader nothing. The only thing that separates the two binding branches is which holder type they cast to, and x versus z does not say that. In the creation method, t and tp are used across a block of about ten lines, so a reader has to trace each one back to its declaration.

I'll rename them. The clickable holder becomes clickHolder and the non-clickable one becomes plainHolder, using the same names in both switch cases so the parallel code still reads as parallel. The title TextView becomes titleText and its params become titleParams. That matches the existing titleViewHolder local and the titleView field it reads through getChildAt(0). I'll leave the explanatory comment about the position and value fields where it is, because it still applies.

The code also suggests a larger cleanup. The expression ((PageItem) items.get(pos)) is repeated on every line, and the two switch cases are almost identical. I could cast once into a local, or pull the shared binding into a helper. I'm not doing that now. This change is meant to be a pure rename that a reviewer can confirm at a glance, with no change to evaluation order or control flow. Deduplicating the cases would need its own careful look, for example at whether the first case's break and the second case's fall-through to the end of the switch really behave the same. That should be a separate change.

These are block-scoped locals, so renaming them cannot affect anything outside the methods. I need to check that no new name shadows a field or another local in the same scope. clickHolder, plainHolder, titleText and titleParams probably don't exist on the adapter, but I'll confirm before compiling. No other file refers to these locals, so nothing else has to change.

There isn't really new behavior to test, because bytecode semantics are unchanged. The useful checks are regression ones. An existing binding test, or a quick manual run, should show that visible items still get their label, icon resource and TAG_CLICK value on the clickable holder. Non-visible items should get the same on the plain holder. Title rows should still produce a TitleViewHolder whose titleView is the centered, styled TextView. If adapter tests exist that cover both view types in both switch cases, they should pass unchanged. That, plus a clean compile, is enough to pin this down.